The Splash activity's in-app purchase helper field is misspelled as "purchse", and the comments that describe when the splash proceeds repeat the typo. This makes the code harder to read and search. The field and every reference and comment should use the correct spelling "purchase", and the splash flow should behave exactly as it does now.

Splash holds an inapppurchase instance in a field spelled purchse. The field is assigned in the block that runs when the no-ads state read through readState is false. It stays null if ads were already removed or if the constructor throws. The splash loop then calls changeActivity either when the field is null or when its proceed flag is set and mRun is true. The misspelling shows up in the field declaration, the null check, the proceed check, the assignment, and two comments. I am renaming the field to purchase everywhere in this class and fixing the comments. This is a plain rename with no change in logic.

The field has default package visibility. Before renaming, I need to search the project for any other class that touches Splash.purchse, since those uses would break and must be updated too. No new behaviour needs testing. It is enough to confirm that the project compiles and that the splash still moves to the next activity both with the helper present and with it null.